The cart use-case classes are hard to read and maintain because they refer to things by meaningless names. Imports come from packages like d1, r0, u0 and w0, Rx operators are called D0, E and l, and the subscriber type is j_2. We want these to use clear, descriptive names so that reviewers can follow the cart loading and sync flows, while the behaviour stays exactly the same.

CartLoadTask pulls CartDataStore from d1, EventBus from r0, BatchExecutor and PostExecutionThread from u0, and UseCase from w0. Its execute method takes a j_2 subscriber. buildUseCaseObservable calls D0(1) on the result of saveCarts or updateCarts, and which one it uses depends on firstLoad. These names tell a reader nothing. D0(1) behaves as take(1), and j_2 is the Rx Subscriber. I am pointing the imports at the descriptive packages (datastore, eventbus, executor, usecase), calling take(1), and typing the parameter as rx.Subscriber. The logic stays as it is: firstLoad still picks between saveCarts and updateCarts, and reset still runs before cartList is assigned.

This only works if the renamed packages and Rx methods exist across the project at the same moment. So CartListSyncTask, CartSubmitTask, StagingCartObserveTask, StagingTableSaveTask and LoadSavedCartTask get the same rename, with E becoming flatMap, l becoming concatMap and k_2 becoming Subscription. o4.Table is left untouched. I will not change semantics, for example turning concatMap into flatMap. The existing tests should still pass.